Editor screens call the same view helpers (turning off RecyclerView item animations, enabling or disabling a view with alpha, detaching a view from its parent) through three different `ViewUtils` classes in separate packages. The sticker manager and the other editor screens should all use one shared helper, so behaviour stays consistent and there is only one place to maintain it.

At the moment, callers pick from `app.player.ViewUtils`, `common.ViewUtils` and `app.ViewUtils`. The sticker manager activity imports the `app.player` one and calls `disableItemAnimations` on its manage RecyclerView before attaching the `ItemTouchHelper`. Other editor screens call `disableItemAnimations`, `setEnabledWithAlpha` and, from Kotlin, `removeFromParent`. Helpers with the same name in several packages can drift apart, and it is unclear which copy a screen is really using. I am consolidating onto a single `app.player.TrackDecorUtils` with the same static method names. That way each call site only needs its import and class name changed, and its arguments stay as they are.

In this activity, that means swapping the import and the one `disableItemAnimations` call. The new helper has to behave like whichever old copy each caller relied on. That still needs checking for all three methods, most of all `setEnabledWithAlpha`, because the alpha values may differ between copies. Once no callers are left, the old classes can probably be removed. A test should confirm that the manage list still has no item animator after setup, and that drag-reordering still works.